In the template selection dialog, saving a template can fail silently: the exception only goes to the stack trace and the user gets no feedback. When a save fails, the user should see an error message, so they don't assume the template was saved.

There are two places in TemplateSelectDlg2 where saving a template can throw. In one, the save is wrapped in a try that sets saveOk to true on success. The comment says the dialog is disposed whether or not the save succeeded, and that the success message is shown separately. The other is an outer try around the rest of the save flow. Both catch blocks only call printStackTrace. A user running the dialog never sees the console, so the failure is invisible. In the first path the dialog probably just closes without a success message, which looks like nothing happened.

I'll add a JOptionPane error dialog to each catch, parented to TemplateSelectDlg2.this, with the message "模板保存失败。" and title "提示". I'm keeping printStackTrace for diagnostics. In the first path, the message appears before the dispose that follows, so the parent is still valid. A test should force a save exception in each path and confirm exactly one error dialog appears and no success message shows.